When fetching group data fails, the broadcast sent for the failed request does not carry the request identifier, so listeners cannot tell which of their requests the error belongs to. Every broadcast, whether it reports success or failure, should identify its originating request.

Right now GroupIntentService builds the broadcast intent with the action "com.incentivio.sdk.services.mobilelist.broadcast_group". It attaches requestIdentifier under REQUEST_IDENTIFIER_KEY only inside the try block, after getForEntity returns and the "response" extra is set. If the call throws an IncentivioRestClientException, the catch block sets "is_error", but the identifier is never added. A receiver that filters or matches on the identifier therefore drops or misroutes error broadcasts, and callers are probably left waiting.

The simplest fix is to put the identifier on the intent right after it is created, before the try. I prefer that to copying the same putExtra into each catch branch: any later error path gets it automatically and the success path keeps it. A test should force the REST call to throw and check that the broadcast still carries the identifier with "is_error" true. A second test should confirm a successful fetch still includes it.